The document type in com.calbetra.data is still named Document2, and that odd name leaks into every extension point: rounders, validators, change handlers. Code written against these interfaces should use a plain Document name so the public API reads cleanly. Behaviour must not change.

StandardRounderNode implements RounderFunction, whose round method takes a ModelInstance, a Document2, a Context and a value. Non-numeric values, including null, are returned unchanged. The class imports com.calbetra.data.Document2 only for that parameter. Once the data type is named Document, RounderFunction's signature changes with it. This class has to follow, or its @Override no longer matches and it stops compiling. It is a pure rename, so I swap the import and the parameter type and leave the rounding logic as it is.

The same edit runs through the other implementers: DecimalRounder, the validators' invoke methods, ChangeHandlerNode.confirmChange and RangeValidator.evaluateBound. The nested ValueType references in NotNegativeValidator and RangeValidator become Document.ValueType. I should grep for any leftover Document2 references, including in tests and string-based lookups. A test should confirm that rounding still returns non-numeric input untouched and rounds numbers as before.